The static helper class that dispatch code calls for its merged lambda kinds has no entry points for the sign-in screen and its small UI pieces. AuthDispatch and SceneDispatch have "other kinds" (the sign-in screen itself, the password field's eye icon and button) with nothing to route to. Several plain composables also have no static entry: a message banner above a field, list items, a section title and a labelled value row. Each of these kinds should reach a real composable, so those branches render UI instead of being dead ends.

The class already ends with a series of static methods that take state, a composer and a changed mask and return r8.v_2.a. The dispatchers call these by kind. Nothing exists yet for the auth-related kinds, so I am adding a group D at the end of the class, after the existing column-scope member. It follows the same shape, so the dispatch sites can call it the same way they call the earlier groups.

Each member should be a thin forwarder. authScreenWithState receives a large capture list: loading, account, error, two more states, scope and onDone. Only onSignedIn, prefs and the composer matter to AuthScreen, so I pass prefs as the repository argument and onSignedIn as the callback. That cast of AppPreferences to data.AuthRepository needs a check that the runtime object really implements it. authScreen and iconButton go to passwordVisibilityToggleIcon and passwordVisibilityToggle in AuthScreenKt. iconButton builds the toggle lambda itself: it flips the Boolean in the MutableState and passes the current value. The remaining members call new composables in a separate AuthPartsKt file: StatusBanner, MenuItem, SwitchItem, SectionTitle and LabeledValueRow. The same file also holds ImageBackground for the GameMode kind, so I keep the UI in one Kotlin file rather than inlining it here.

Some edge cases. Most forwarders pass 0 as the changed mask instead of the caller's value, so recomposition skipping never relies on caller flags. The two password-toggle calls do forward changed. labeledValueRow returns void and ignores index, and its icon parameter is typed app.ui.ScreenParams while the composable takes an ImageVector. That mismatch is worth confirming before relying on it. The item-scope and row-scope parameters are unused. In iconButton, a null state value would fail at the unboxing, so callers have to seed the state with a Boolean.

Other places need to change alongside this: the new AuthPartsKt file, the GameMode interface with its imageBackground, and the dispatchers that pick these kinds. A test should check three things. First, iconButton's toggle flips the state on each invocation and passes the current value to the toggle. Second, statusBanner shows a message only when the state is non-null and always invokes the field. Third, labeledValueRow's click runs onClick only when enabled is true.